The coroutine error handler only accepts the concrete DefaultErrorReporter, so it can't be built with any other ErrorReporter implementation, such as a test double or an alternative sink. Uncaught coroutine failures should still be logged and reported under the same shared message, but any ErrorReporter should be usable.

Right now CoroutineErrorHandler stores a DefaultErrorReporter and takes one in its constructor. Its failure handler logs "Failure coroutineExceptionHandler" with the throwable, then hands the reporter to the static ErrorReporter.report helper along with the same text, a null argument and 28. That ties the handler to one concrete class when the reporting call only needs the abstraction. I'll widen the field and constructor parameter to the ErrorReporter type. The static helper's name then clashes with the type, so I'll call it through ErrorReports in errorreporting. I'm not pulling the reporting call into the class, because that would duplicate shared logic.

The message text must stay the same in both calls, since the comment says log and report entries are matched by it. Every caller that builds CoroutineErrorHandler needs a look to confirm it compiles with the wider parameter type. A test should pass a fake ErrorReporter, trigger the handler, and check that the logger and the reporter each get the throwable with the identical message.